The generated view binding for the blocks list screen types several of its public fields with unclear local classes instead of the widgets the layout uses. The swipe-to-refresh container, the collapsing header and the "write a post" container are affected. Callers who want the real AndroidX or Material API on those views have to cast or go through a wrapper. Child-view lookup is also routed through a different helper than the other bindings now use. I want these fields to expose the real widget types, and the lookups to go through the same shared helper as the rest, so every binding behaves the same way.

FragmentBlocksListNavBinding holds a non-null reference to each view in the blocks list layout. Its static bind method fills them. Every lookup stores the resource id in `id` and calls `ViewLookup.findChildView(rootView, id)`, then casts the result. If a view is missing it breaks out of the `missingId` block, and the code after the block turns that id into a resource name for the error. The root is cast straight to CoordinatorLayout and also serves as blocksCoordinatorLayout. Three fields are typed oddly: collapsingLayout is `CollapsingHeaderLayout`, swipeRefreshLayout is `RefreshLayout`, and writeAPostContainer is `BindingRootView`, all imported from package `o`. What those names mean is unclear. The cast only holds if the inflated view is really an instance of them.

The need is consistency and a usable API. The other binding classes are moving to the same pattern: BindingRootView becomes ConstraintLayout, RefreshRootView becomes SwipeRefreshLayout, and the `common.ViewLookup` and `common.ViewBinder` helpers give way to `o.ViewFinder`. If this binding keeps its own types, fragments consuming it still deal with wrapper names, while the agenda and block-feed bindings hand out real `ConstraintLayout` and `SwipeRefreshLayout` instances. I will type the three fields, their constructor parameters and the local casts in bind as `CollapsingToolbarLayout`, `SwipeRefreshLayout` and `ConstraintLayout`. I will also switch every lookup to `ViewFinder.findChildView`.

I could instead keep the local names and make them aliases or subclasses of the real widgets. That would keep the wrapper layer alive with no benefit, and it still forces the layout to inflate those exact classes. I could also leave the lookups on `o.ViewLookup`, since only the helper name differs. But the neighbouring bindings settle on ViewFinder, and keeping two helpers invites drift. One thing needs checking: this class calls `findChildView`, while the others call `findChildViewById`. So ViewFinder has to offer `findChildView` with the same (View, int) signature and the same null-on-miss contract, or I should align the call name.

Some behaviour should stay as it is. The lookup order, the labelled break, and the id-to-resource-name reporting keep working the same way, so the first missing view in order is still the one named. The root stays a CoordinatorLayout and still doubles as blocksCoordinatorLayout. A cast that now fails behaves differently: if the layout XML still declares the old widget class under one of these ids, and that class is not a subtype of the new field type, bind throws ClassCastException rather than the missing-view error. So the layout file probably needs a look, to confirm it declares SwipeRefreshLayout, CollapsingToolbarLayout and ConstraintLayout for swipeRefreshLayout, collapsing_layout and write_a_post_container.

Beyond this file, I need to check every caller of these fields. That means fragments that set refresh listeners, toggle the refreshing state, or set collapsing titles and scrim behaviour, and anything that casts them or calls wrapper-specific methods. Once nothing references `o.CollapsingHeaderLayout`, `o.RefreshLayout`, `o.BindingRootView` or the old lookup helpers, they can probably go, but each needs a search first. The long swipeRefreshLayout declaration in bind may also need wrapping to fit the file's line style.

A test should inflate the real layout, call bind, and assert that every field is non-null. It should also assert that swipeRefreshLayout, collapsingLayout and writeAPostContainer are instances of the AndroidX and Material classes. Further cases: a layout missing one id reports that id's resource name and not a later one, and a view of the wrong type under a known id surfaces as ClassCastException.